The "同事客户" (colleagues' customers) menu entry opens the customer picker, but the picker lists the signed-in user's own customers (EmpId 2001, 李娜) instead of her colleagues' customers. The entry should show only customers belonging to her colleagues (王强 and 赵敏). It should never show her own customers, and the list should still be ordered newest first by name and mobile.

Right now the test checks that the first row of the picker shows the newest customer whose EmpId is "2001", which is the current user. So it enforces the wrong behaviour: the picker launched from 同事客户 is filled with the user's own customers. The picker probably uses the same query as the plain own-customer list, or passes the current user's EmpId. I need to look at how the menu builds the intent for SelectCustomerActivity and at the backend query, then make the colleague path resolve her colleagues and fetch their customers.

In the test, the newest expected row becomes the last customer whose EmpId is "4001" or "4002", which the test backend probably seeds for 王强 and 赵敏. The name in the top row must match that customer's CustName. Showing the right top row is not enough, because the user's own customers could still appear further down. So the test should also assert that no visible row contains the mobile of her latest own customer. Ordering has to stay newest first across both colleagues combined, not grouped by colleague. This only applies when the mobile is allowed to see the menu entry.